Scrolling to the bottom of the praise list and stopping several times before a page comes back sends duplicate requests for the same page. Repeated scroll stops while a page is still loading should not start another load, so that pages are not fetched or appended twice.

In PraiseListActivity the loading flag is documented as the guard against duplicate requests, but loadPraises sets it to false right before calling NflibApi.getLocalList. So the flag is already clear for the whole time the request is in flight. Any later scroll stop sees the guard open and fires another request with the same lastId, because lastId probably only advances once a response is handled. I plan to set loading to true when the request goes out and clear it at the top of onResult. Clearing it there, before the code check, means the flag is released on error codes as well as on success, so a failed page does not lock pagination. The field comment needs to say the flag clears when the response arrives. I still need to check whether the scroll listener already sets the flag before calling loadPraises; setting it again is harmless. It is also worth checking whether NetTypedCallback has any failure path other than onResult, because if one exists and it never calls onResult, the flag would stay set.

A test should run two scroll stops before the callback fires and confirm that only one getLocalList call goes out. It should then deliver a response, first with code 0 and then with a non-zero code, and confirm that the next scroll stop triggers a new request in both cases.